Loading WMTS capabilities goes wrong in several ways. If the service URL already has a query string, such as a key or map parameter, the capabilities request URL gets a second "?" and the server rejects it. Layers list "InfoFormat" entries, and these get mixed in with the tile image formats. Per-layer tile matrix limits are never read, because the parser looks for element names that the WMTS standard does not use. The result is wrong format choices and missing zoom and extent limits. The wanted outcome is that well-formed URLs and standard capability documents parse correctly.

Today the capabilities loader adds "?" whenever the URL does not end in "?", then appends "SERVICE=WMTS&REQUEST=GetCapabilities". That is fine for a bare endpoint. For a URL like "wmts?key=abc" it produces "wmts?key=abc?SERVICE=...", which is malformed. I'll look for any "?" in the string instead. If there is none, I add "?". If there is one and the URL does not already end in "?" or "&", I add "&". That keeps the existing cases working, including a URL that ends in "?", and also a URL ending in "&", which would otherwise get a doubled separator.

In layer parsing, the branch for formats matches any tag whose qualified name ends with "Format". In the WMTS schema a Layer also has "InfoFormat", which is the GetFeatureInfo MIME type, and that name also ends with "Format". So feature-info types such as text/html end up in the tile format list. The simplest fix that fits the existing endsWith style is to exclude names ending in "InfoFormat" from that branch. I won't switch to exact or local-name matching, because the rest of the parser relies on suffix matching to cope with namespace prefixes.

The bigger problem is the limits. The standard element inside TileMatrixSetLink is "TileMatrixSetLimits", which contains "TileMatrixLimits" entries. Each entry holds "TileMatrix", MinTileRow and the other bounds. The code instead calls parseTileMatrixSetLimit for each "TileMatrixSetLimits" element and, inside it, reads the identifier from a "TileMatrixSet" tag. So the one matching wrapper element is parsed as if it were a single limit, and its identifier is never found. I'll retarget the link parser to call it for each "TileMatrixLimits". The limit parser should skip its own "TileMatrixLimits" start tag, read the identifier from "TileMatrix", and end on the "TileMatrixLimits" end tag. One ordering detail matters. The link parser checks "TileMatrixSet" before the limits branch. "TileMatrixSetLimits" ends with "Limits", not "TileMatrixSet", so the wrapper falls through harmlessly, and "TileMatrixLimits" does not end with "TileMatrixSet" either. The comment there should name the tag that is actually matched. Inside the limit parser, the "TileMatrix" suffix check sits behind the "TileMatrixLimits" exclusion, and the Min/Max tags end in "Row" or "Col", so they don't collide.

The end-tag test in the limit parser uses an exact equals on qName, so a prefixed document would probably never terminate correctly there. I'll note that for a later look. Tests should pin down these cases:
- A URL with no query, one with an existing query, and one ending in "&".
- A layer with both Format and InfoFormat, checking that only the image types are kept.
- A link with two TileMatrixLimits entries, checking that both identifiers and row/col bounds are captured.